The Near screen has no way to reach the topic collections. A user should be able to tap a title-bar button there, pick a topic from a list, and land on that topic's deal list with the topic's name as the page title. Without this, topic content cannot be found from Near.

Right now NearActivity only shows the near title, the category grid and the loading view. Its handleAction does nothing for the title-bar right button, and there is no topic entry point. My plan is to give the right button the topic label. For action 5 I fetch the full topic list with an ApiTask on the special-all path, then show the titles with AppUtils.showList. The chosen item opens TopicListActivity with its DID and EXTRA_TITLE extras. I reuse the existing dialog helper and the existing topic activity rather than build a new screen. The list comes from the JSON "list" array, so a response without it would probably crash and needs a look.

The test in NearActivityTest starts the screen and clicks R.id.title_right. It waits for the alert dialog and picks the first item, which must start TopicListActivity. The deal list there should fill to "null1234" and the title text should read 吃货专题. The fake server's data probably has to supply that topic.